When the job list request comes back with server error code 301, the user should always be shown the message and logged out. Today a failed local cache read silently skips that logout, leaving an expired session active.

In JobListLoadCallback's error branch, the code first reads the cached jobs with db.findAll(Job.class) into activity.jobs. If that throws DbException, it returns immediately. Only after a successful read does it check result.getCode() == 301, toast result.getMsg(), and call User.logOut. So the logout depends on the database read working, which is backwards: the session has ended whatever the state of the cache. Other error codes fall back to the cache silently, and that stays.

I move the 301 check ahead of the cache read, keeping the read and its early return on DbException after it. I don't wrap the read so that exceptions get swallowed and execution carries on, because putting the 301 handling first is simpler and matches how the history bill, repay record and wallet callbacks are being reordered. A test should make findAll throw with code 301 and check that the toast and logout still happen. It should also check that a non-301 code still loads the cached jobs without any message.